The attachment row's delete button still uses the old `TextLinkButton` from `app.ui.compose` and its old parameters. Other claim screens are moving their icon buttons to the shared icon-action button. This row should match them so the delete control looks and behaves the same everywhere.

Today `AttachmentRowView` imports `app.ui.compose.TextLinkButton` and draws the trash button in the top-end corner of each attachment. It passes `icon`, `textColor`, `backgroundColor` and `borderColor`, with the border as a `SolidColor` of `ColorTokens.border`. The attachment list view and the expense and device screens are being moved to `IconActionButton`. The list view uses the identical trash call, so this row should move too, or the two attachment views will diverge.

I'll alias the import as `TextLinkButton` so the call site keeps its name and only the arguments change. `icon` becomes `iconRes`, `textColor` becomes `tint`, `borderColor` becomes `border`, and `backgroundColor` stays. The border is already a `SolidColor` here, so unlike the expense screen no wrapping is needed. The modifier with size, alignment and offset stays. I still need to confirm that `IconActionButton` treats `tint` as the icon colour, not text colour, so the trash stays red. A screenshot test of the row should pin down the red icon, the surface background and the border.